The health detail screens (heart rate, stress, sleep, SpO2, calories, steps) import the Material TabLayoutMediator under the alias MyTabLayoutMediator. The name suggests a custom project class, which misleads readers into looking for a local mediator that doesn't exist. The screens should refer to the Material class by its real name, with no change in tab behaviour.

In this activity, TabLayoutMediator from com.google.android.material.tabs is imported as MyTabLayoutMediator. It is then used both as the constructor call and in the anonymous TabConfigurationStrategy object. It is the library class, called with the tab layout, the view pager, autoRefresh true and smoothScroll false. The alias gives nothing back. It only hides that this is stock Material code, and the "My" prefix hints at a project-specific fork. The fix is to drop the alias and use the plain name at every use site in the file: the import, the constructor, and the TabConfigurationStrategy reference. The arguments and the onConfigureTab body stay as they are.

This is a pure rename, so runtime behaviour doesn't change and no new test is needed. The build compiling is the check. The same alias sits in the stress, sleep, SpO2, calorie and step detail activities, so I update those together. In the step screen, a comment names the alias and has to change as well. Other files may still use the alias, so a project-wide search is worth doing to make sure nothing still references MyTabLayoutMediator.